In SimpleWcetVisitor, the handling of instructions whose WCET is not yet known is written two different ways. Some cases, such as ANEWARRAY, CHECKCAST, FADD, FNEG, invokedynamic (opcode 186) and I2L, first build a local message string and then throw it. Neighbouring cases throw NotImplementedException with the message built inline. The mismatch makes a long switch harder to scan and maintain. All of these cases should follow the single inline style. The exception type and message text must stay exactly as they are, so the visitor's behaviour does not change.

The visitor switches on the opcode. Many opcodes whose cost is not modelled throw a NotImplementedException whose text is "wcet not known for [" plus instruction.toString(true) plus "]". In a handful of braced cases (ANEWARRAY, CHECKCAST, FADD, FNEG, the bare 186 case marked invokedynamic, and I2L) the message goes into a local named msg before the throw. Other cases, for example the one just before FADD and the one before FNEG, throw with the concatenation inline. Both forms do the same thing. The difference is only in how the code reads.

I want these cases to use the inline form. The local adds nothing: it is used once and sits right next to the throw. I considered the other direction, a small helper that builds the message or the exception, since the same string appears many times. But that would touch every throwing case and add a name to the class. Matching what most of the switch already does is the smaller, lower-risk step. I'll leave the braces around these case bodies alone. They were probably there to scope msg and are harmless without it, so removing them is optional churn.

Edge cases are minor. Each of these blocks ends in a throw, so there is no fall-through concern, and dropping the local does not change evaluation order: toString(true) is still called once before the exception is built. The FADD case has trailing whitespace after the throw. I can leave it, since it doesn't affect behaviour. Nothing outside this method needs to change, because callers only see the exception type and message, and both stay identical.

For tests, it is worth pinning down that visiting a block that contains one of these opcodes, say CHECKCAST or I2L, still throws NotImplementedException. The message should still start with "wcet not known for [" and end with "]", wrapping the instruction's toString(true) output. If existing tests already check messages for other unknown opcodes, extending them to cover these cases keeps the message uniform across the whole switch.